The video player's frame-capture dialog misbehaves in several small ways. If I tap delete on a new capture dialog before its image has been saved, the app can delete the previous capture instead. Closing the dialog quickly still writes a capture to the gallery. A video row whose path is null in the media store can crash the screen while it reads the video's details. Frame grabs, gallery lookups and image writes also leave resources open. I want each capture dialog to act only on its own image, closed dialogs to keep nothing, and resources always released.

The activity grabs frames from the video with MediaMetadataRetriever in two places. One is at setup, where a frame gives the width and height so the view can keep the video's aspect ratio. The other is the screenshot action, which calls getFrameAtTime with OPTION_CLOSEST_SYNC. Neither place ever calls release, so every capture holds native retriever resources until garbage collection. I will release the retriever as soon as the bitmap is in hand. Nothing after that point uses the retriever, so releasing it early costs nothing.

The worst problem is how shotImagePath is handled. It is a field, and the screenshot path assigns it only inside a runnable posted on the decor view about 200 ms after the dialog opens. The delete handler's own comment admits that before then the field holds the previous shot's path or null. So a quick tap on delete builds a File from the old path and removes the earlier screenshot from disk and from the media store. The other dialog buttons probably read the same field and have the same flaw. The fix I prefer is to set shotImagePath to null each time a new dialog is built, before any button can be tapped. That way no handler ever sees a stale path. A per-dialog local would be cleaner, but the buttons and the save runnable already share this field, and resetting it keeps the change small. With null, new File throws, so I still need to check that the try around the delete body swallows that as "nothing to delete" and does not surface it. I will update the comment to say so.

The same runnable saves the image even when the dialog has already gone. A user who dismisses at once still gets a JPEG on disk and a gallery entry they never wanted. I will make the runnable return early when the dialog is no longer showing. That check has to sit at the very top, before shotImagePath is assigned. Otherwise a closed dialog would still set the path.

There are also smaller leaks. When the gallery lookup finds no row, the cursor is never closed. The existing comment even says it is closed only when a row is found. I will close it in the else branch before inserting the new row. When writing the JPEG, the FileOutputStream is closed only if compress and flush succeed. I will move the close into a finally block. A failure still skips the MediaStore insert, and a partly written file may still remain, which the comment already says. Deleting that file on failure would be a separate change.

The video-details query walks the cursor and compares each DATA value by calling currMediaPath.equals. DATA can be null, and then that call throws. I will flip the comparison so the known non-null videoFile path is the receiver, and a null DATA value simply doesn't match.

For tests, the Robolectric setup already used elsewhere in the project should handle these cases. One test opens a capture dialog and taps delete before the delayed save runs, then checks that an earlier capture still exists. Another dismisses the dialog before the delay and checks that no new file or media row appears. A third puts a media-store row with a null DATA value ahead of the real video and checks that the details still load. Release of the retriever and cursor closing are hard to observe directly, so I would at least confirm that repeated captures run cleanly.